Many views and activities still cast the result of every findViewById call by hand, for example (TextView) or (AbstractAssetImageView). These casts are redundant noise that lint flags, and they clutter initialization code across the codebase. The cleanup should cover the loyalty card views, the journal ticket, the soccer screens and the screen prompt. View lookups should read cleanly without the casts, and behavior must not change.

In the small loyalty card inner view, the constructor and initViewReferences look up the header image, person image, data container, meta header and value TextViews, and the BarcodeView, each with an explicit cast. Since the SDK made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so each cast is redundant. I can drop the casts and rely on the declared field types. This adds no runtime check and removes none, because a wrong type still fails with a ClassCastException at the assignment. I will do the same in the expanded loyalty activity, JournalTicketView, ScreenPromptActivity and the soccer bench and touch map classes. The lookups on a child view, like metaItem.findViewById or boxHolder.findViewById, get the same treatment.

Where the cast is the only thing fixing the type, I leave it alone. The inflate result cast to ViewGroup in the expanded activity is one case, since inflate is not generic. Chained calls like findViewById(...).setText would also need an explicit type argument, so any such call sites still need a look. The fields must already be typed as the concrete classes, and for these the field declarations give the types. This relies on compileSdk being 26 or higher, which the build config probably already satisfies. No new tests are needed. A clean compile plus the existing UI flows showing the cards, tickets and prompt should confirm nothing regressed.